The VR/NLP engine wrapper leaks resources. When `create()`, `configure()`, or the config-change path swap in a new engine, the old engine is dropped without being destroyed. Dump file handles stay open after the wrapper is destroyed, and they stay open again when a new dump file is created. Multi-channel input with no ASR config crashes with a null dereference. Engines should be torn down properly when replaced. Dump files should be closed when no longer used. Missing config should log a warning instead of crashing.

Today `create()` and `configure()` set `mEng` to null when an engine already exists. The comment in `create()` says outright that the previous engine is replaced without `destroy()` being called on it. The config-change path further down clears `mEng` the same way so that `configure()` builds a fresh engine. In all three places the native or background resources behind the old engine are probably never released. The destroy path calls `mEng.destroy()`, but it never touches `mDumpFileStream` or `mDumpFileChannel`. `createDumpFile` opens a new `RandomAccessFile` over the previous fields, so the old handles are orphaned.

The fix is to call `mEng.destroy()` before nulling the field, matching the destroy path that already does so. I also want one small helper that closes the channel if it is open, then closes the stream, and logs an `IOException` instead of propagating it. I'll call it from the destroy path and at the start of `createDumpFile`. A helper is better than inlining because both sites need identical handling. Two starts in the same second reuse one file opened in "rw" mode with writes appended at the end. Closing before reopening keeps that behaviour and avoids holding two descriptors on one file. I leave the fields non-null after closing. `isOpen()` guards the channel, and closing a `RandomAccessFile` twice should be harmless. I still need to check that the write path does not touch the channel after destroy.

In `process`, the multi-channel branch reads `mConfig.asrConfig.mChannelEnable` with no null checks. Since `create()` sets no config, this crashes. An early return with a warning matches how `start()` already returns early without config. Tests should check that replacing the engine calls destroy exactly once on the old instance. They should also check that dump handles are closed after destroy and after re-creation, and that multi-channel `process` with a null config does not throw.